When a settings change is applied through the store, for example when a section is reset to its defaults, the settings page keeps showing what it showed before. Switches show stale values, and sections still report that they differ from their defaults. The page should show the stored preferences again after each change.

In the branch for the composer group with key -775106709, the page emits its settings groups one after another: the untitled one, Accessibility, and so on down to Behavior, which passes RolloutFlag.BEHAVIOR. Nothing in that sequence depends on whether the store has applied a change. Switches and the per-section "differs from defaults" check probably keep their remembered state. So a reset done through the store never reaches what is on screen.

The store has a settingsChanged counter. I wrap all the groups in a movable group keyed by store.settingsChanged.getIntValue(). When the key changes, the subtree counts as new: the remembered state is dropped and every section reads its values and defaults fresh. This is simpler than threading invalidation into each switch. Recomposition here is broad, but it only happens on applied changes, not on every recomposition. The end call must come before the enclosing endGroup so groups stay balanced. A test should reset one section and then check that its switches show the stored values and that it no longer reports non-default values.